When the battery is at level 1 and charging, or at level 0, the home page stops asking the device for its power status. The indicator then stays stuck until something else asks again. It should keep refreshing on a short interval in those states too, so a charging device shows its rising level.

In `PowerStatusLogicHandler`, each reading sets `powerLevel`, refreshes the layout and then picks the next poll. Levels 3 and 4 wait thirty minutes and level 2 waits ten. Level 1 while not charging calls `sendNoftiyLowPower` and reschedules with `GET_POWER_STATUS_DELAY_TWO_MINUTES`. Every other case falls through the if/else chain with nothing scheduled. The existing comment says so: polling stops until `sendGetPowerStatus` is called again. So a low battery that is charging does not update until `sendGetPowerStatus` is called again.

I'll add a final else that reschedules with the same short delay and does not warn. Warning while the device charges would be noise. A catch-all else also stops any unexpected level from ending the loop, which is better than listing 0 and "1 and charging" one by one. The comment calls this delay 3 min while the constant's name says two minutes. That mismatch is unclear, and I won't change the constant here.

A test should set a low battery that is charging, probably 10%, and wait until the status reads it. It should then raise the device's battery, advance the main looper by about three minutes and check that the new value is read.